The `log` method in `Logger2` is hard to read because its locals have one- or two-letter names: `t` for the thread's tag, `m` for the message being built, and `sw` for the buffer that holds the stack trace. Anyone reading the tag cleanup or the line formatting has to scroll back to see what these mean. I want the names to describe their contents, with no change in how messages are formatted, buffered or trimmed.

Today `log` reads the thread-local `tag` into `t` and clears it before any level check, so a dropped debug call still uses up the tag. It then builds `m` from `message`, formatting with `args` when there are any and appending the stack trace from `sw` when a throwable is present. If there is no message, it returns early when there is no throwable, and otherwise uses the trace alone. Later it builds the buffered line with `(t ?: "Dragon")`. This works, but `t` is used far from where it is set, and `m` and `sw` say nothing about what they hold.

I plan a pure rename. `t` becomes `lineTag`, because its only later use is as the tag in the output line, and the name should not be confused with the `tag` field it is read from. `m` becomes `text`. `sw` becomes `stackTrace` in both branches. I am not pulling the duplicated stack-trace printing into a helper, even though the two branches invite it, because that would change structure rather than just naming. Every reference has to be updated, including the one in the `line` expression further down. The comments stay as they are, and so do the 256-char buffer size and the 500-line trim. Existing tests should still pass without edits. One worth having checks that after a dropped debug call the tag is gone, and that an untagged line falls back to "Dragon".